Tests that start from the home screen can begin before the requests the app fires on launch have been answered and handled. Stray network callbacks then land in the middle of a test and make it flaky. Every screen test, not only the watching-screen ones, should begin from a settled state.

Today only WatchScreenTest has settle(). It idles the main looper, waits for OkHttp's dispatcher to report no running calls, and idles again. It repeats this while any call is still running, so requests sent by earlier answers are drained too. The watching-screen helper calls it after the detail screen shows its " views" text. The shared startup in VideoAppTest only waits until "Home" appears and more than four texts are present. That check can pass while the home feed's requests are still in flight, so other subclasses inherit an unsettled start.

I'll move settle() up into VideoAppTest as a protected static method, unchanged. The home-screen startup will call it before returning main, and WatchScreenTest keeps using the inherited version. I'd rather not copy the method into each subclass that needs it. WatchScreenTest then no longer needs the shadowOf, Looper or NetworkManagerBase imports. VideoAppTest needs the NetworkManagerBase import. Whether shadowOf and Looper are already imported there still needs a look. A test should show the home screen comes back with no running dispatcher calls.